Three dialog problems need fixing. Cancelling the dialog with back or an outside tap leaves its immersion bar in place instead of releasing it. The reserved-time picker applies the wrong minute bounds when the selected hour matches the minimum. The account-state wheel ignores the current selection and always opens at its first entry.

In the dialog set up around `dialog.setCancelable(true)`, `immersionBar` is created but only released on the normal close paths. A cancel by back press or outside touch skips that cleanup. I'll add an `OnCancelListener` that calls `destroy()`. I'll capture the bar in a final local first so the lambda doesn't depend on a field that another dialog could reassign. For the account-state wheel, `setData(mSexBox)` runs with no default. Calling `setDefault(width)` afterwards makes it open on the passed-in index. The name `width` is unclear for an index, so I still need to check what callers pass.

The time-picker bug is subtler. The neighbouring branch calls `setMaxMinutes` with `maxHHmm[0]`, so it treats index 0 as minutes. The minimum check, though, compares `minHHmm[0]` to the hour and reads minutes from `minHHmm[1]`. I'll align the minimum with the max side. I still need to confirm how these arrays are built, because if the max side is the one that's wrong, this makes it worse. A test should cover a selected hour equal to the minimum hour, with min and max equal and not equal, and check the minute bounds.